The panel that builds a rule still reads the LOCAL user database through the old local-users accessors on the device configuration. Those accessors are going away as local users move into the configuration's shared user registry. The LOCAL-group check and the Add User action need to read and write that registry. The empty-database error and the add-user flow should behave as they do today.

In RuleEntryPanel, choosing the LOCAL group calls getLocalUsers().hasUsers() on the device configuration. When that returns false, it shows the "LOCAL user database is empty" error and returns focus to the add button. openLocalUserEditor passes the same local-users object to UserAccountEditor.initialize. If the dialog is accepted, it adds the edited LocalUser with addUser. Local users are now being held in a user registry that can also contain groups. So "at least one local user" becomes hasNonGroups() on getUserRegistry(), and adding becomes addEntry. I am matching what AccessRulePanel3, AaaConfigPanel and AaaServerGroupsPanel do, so every LOCAL check uses the same rule.

A registry that holds only groups must still count as empty. Otherwise a user could pick LOCAL with no accounts to authenticate against. I also need to check that UserAccountEditor.initialize accepts the registry type. A test should cover three cases: an empty registry and a groups-only registry should both block LOCAL with the error, and accepting the editor should put the new LocalUser into the registry.